In the Robolectric map fakes, each call to getMapAsync on a SupportMapFragment or MapView builds a brand-new fake map and adds it to the list of maps. Apps often call getMapAsync more than once on the same fragment or view, for example again after a config change or on resume. Each later call then gets a fresh, empty map, and markers, camera and state added earlier are lost. It also leaves stray extra entries in the map list. A fragment or view should always hand back the same map, as the real library does.

Today `FakeMap.deliver` walks the context down to an Activity and sets up the camera update factory. It then always creates a `FakeMap`, appends it to `maps`, and posts `onMapReady` with its `map` to the main looper. Both the `MapFragment` shadow and `MapViewShadow` call it straight from `getMapAsync` and keep nothing. So a second `getMapAsync` on the same fragment or view yields a second fake. That breaks tests that look at `maps` after an app has asked twice, and it hides state that was set on the first map.

The fix that fits best is to let each shadow remember the map it handed out. Shadows are made per real object, so a private `map` field on each shadow is scoped to exactly one fragment or view. I'll give `deliver` a `shown` parameter and have it return the map. When `shown` is present it reuses that map and adds nothing to `maps`. Otherwise it builds one as before. The callback is still posted every time, because the real API calls back on every `getMapAsync`. The camera factory setup still runs on every call, which is harmless. I'd rather keep this state in the shadow than in a lookup keyed by context inside the companion. An activity can hold several map fragments, so keying by context would merge their maps.

A test should call `getMapAsync` twice on one fragment and twice on one MapView. It should check that both callbacks get the same `GoogleMap`, that `maps` grows by one per fragment or view, and that two separate fragments in one activity still get different maps.